CommentEncoderDecoder no longer compiles. It still reads the shared singleton of TypenameAdapter4 through the old INSTANCE accessor, and that accessor has been renamed to `instance`. Both reading and writing comment data need to use the current name so the build succeeds again.

CommentEncoderDecoder builds a typename adapter in two places. The first is the read path, after the selectName check on COMMENT_FIELD_NAMES. The second is write, right after it emits the "comment" name. Both places fetch TypenameAdapter4.INSTANCE and wrap it in a ListAdapter2 alongside JsonAdapters.DEFAULT. The shared instance on TypenameAdapter4 is now exposed as `instance`, so both references fail to resolve. I could add a compatibility alias on TypenameAdapter4, but that keeps two names for one object. Pointing both call sites at `instance` is the smallest fix, and it leaves the adapter wiring and the serialized shape untouched.

I still need to search the rest of the project for other users of TypenameAdapter4.INSTANCE. They probably need the same update. This edit changes nothing about behavior, so the test should be a round trip: write a Comment.Data, then read it back, and check that the entry survives with its typename intact. The test should also cover the early return when the field name does not match.